The converted-files screen still depends on the old shared base activity and the old converted-image model, which are going away in favour of the standard AppCompat activity and the common image item used elsewhere. The compressed images also need a screen of their own that looks and behaves exactly like the converted-files grid, just pointed at the compressed folder, without copying the whole screen. Tapping a thumbnail should open the full-size viewer on the image that was tapped, not on the first one. The toolbar should show a working back arrow, and the loading spinner should show while the folder is scanned.

Right now ConvertedFilesActivity extends BaseActivity and takes its toolbar and back button from that class through getViewDelegate().setToolbar and getTopBar().setBackEnabled. Its list holds ConvertedImage objects. The background task hard-codes the ImageConverter/ConvertedFiles path inside doInBackground and starts the spinner with loadingIndicator.b(), whose name is unclear. onItemClick sends the whole list as a parcelable extra and sends "pos" as an int. ImageViewerActivity calls getStringExtra("pos") and discards the result, so the viewer always opens on page zero. Discarding that result without ever calling setCurrentItem is the reason the tapped image is ignored.

I'll move the screen onto AppCompatActivity. setSupportActionBar(toolbar) takes the place of the view delegate, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) takes the place of the top bar's back flag. Since the action bar is set on the line just before, it shouldn't be null. What I still need to check is whether the up arrow really navigates: that depends on a parent activity declared in the manifest or an onOptionsItemSelected handler, and neither came from BaseActivity before. The list switches to ImageItem, and the comment next to putParcelableArrayListExtra has to name ImageItem now. I also need to confirm ImageItem is Parcelable and that it has the name and path fields scanFiles fills in. The spinner call becomes show(), the library's documented method.

The compressed-files screen wants the same layout, grid, scan, empty text and viewer hand-off, and the only difference is the folder. The code already hints at two options: copy the activity, or pass the folder in through an intent extra. Copying would duplicate the scan, the adapter wiring and the AsyncTask. An extra would put the path on every caller. I'd rather pull the path into a public overridable method that the task calls from doInBackground. A subclass can then override only that method and change the toolbar title after super.onCreate. Because the call goes through the instance, the override is used even though the task is an inner class of the base activity.

Edge cases. scanFiles recurses into subdirectories, so nested files in either folder still show up. If the folder is missing or empty, the existing empty-text path has to keep working. In the viewer, getIntExtra("pos", 0) falls back to the first page when the extra is missing, and setCurrentItem has to run after setAdapter or it has no effect. If "image" is absent, images is null, and the adapter's handling of that is worth a look.

Any other users of BaseActivity or ConvertedImage, such as BaseItemAdapter and ImageListAdapter, probably have to move to ImageItem too. A Robolectric test should write real image files under external storage and check several things: the converted screen lists exactly the files under ConvertedFiles, nested ones included; the compressed screen lists the CompressedFiles folder and shows its own title; tapping item n starts ImageViewerActivity with an int "pos" of n; and the viewer's ViewPager ends up on page n.